The continue and back handling on the language selection screen is out of step with the rest of the app. It still talks to a per-activity preference manager, an old dialog type, an old application-context helper and an old activity flag, while the screen and the splash flow already use the shared app preferences. As a result this click path does not line up with the current code. Choosing a language and pressing continue should again store the language, apply the locale, show the confirmation, optionally show the interstitial, and then route onward as before.

Right now LanguageClickListener walks activity.languageItems and acts on the first item whose isSelected is true. It writes LANGUAGE_CODE through activity.preferenceManager.prefs, builds a Locale from activity.preferenceManager.language, and updates the resources configuration. It shows the language_applied toast and sets IsLanguageSelected. If localization_continue_interstitial (default true) is set and preferenceManager.isShowAds holds, it opens a dialogs.AdDialog via utils.DialogHelper.showAdsDialog and loads an interstitial with HttpHeaderUtil.getInstance() as the context. Otherwise it branches on activity.isSubscriptionRequired and a force-unwrapped preferenceManager.isSubscriptionScreenShown.

The trouble is that these names no longer match their neighbours. LanguagesActivity already imports app.settings.AppPreferences as PrefsHelper, and SplashTask is switching its ads check to PrefsHelper.isShowAds(). The activity also holds its splash origin in fromSplash, which is private. So the listener leans on a preferenceManager, an isSubscriptionRequired flag, and helper types that the rest of the flow no longer uses.

I am pointing the listener at the same shared preferences object rather than bringing back a per-activity manager. That keeps one source of truth for the language, ads and subscription-screen flags. The dialog becomes androidx AlertDialog under the AdDialog alias, and loading goes through app.utils.DialogHelper.showLoadingDialog. LanguageInterstitialCallback takes the same alias, so the two sides keep agreeing on the dialog type. The interstitial gets MyApp.instance as its context. The item check moves to languageItem.selected, and the routing branch reads activity.fromSplash. For that, fromSplash in LanguagesActivity has to stop being private. The item model's property name probably needs a look to confirm selected is what it exposes.

Edge cases stay close to today's. If nothing is selected, the click does nothing. Only the first selected item counts, because both paths return. The code reads the language back right after apply(), which relies on apply() updating the in-memory values at once. PrefsHelper.prefs is force-unwrapped, so it will throw if the shared preferences are not set up before this screen. The comment saying a null subscription flag throws was written for the old force-unwrap and should be checked against what isSubscriptionScreenShown() returns now.

A test should pin down several things. A selected item's code lands under LANGUAGE_CODE, and the default Locale matches it. IsLanguageSelected becomes true. With the interstitial flag on and ads enabled, a loading dialog appears and the interstitial load starts, with no navigation yet. With ads off, the fromSplash branch decides the next screen. With no selection, no preferences are touched.